Layout inflation in the tube code still goes through DimensionUtils. A class named for dimension math is the wrong home for inflating views. Callers such as EpisodeItemPresenter should inflate through the view helper in com.velbeno.utility instead, so that inflation lives with the other view utilities.

EpisodeItemPresenter inflates its show-more mask with DimensionUtils.inflate(context, show_more_mask_bg). The call sits inside the maskView null check, which stops a repeated onCreate from inflating a second mask. The work here is a rename of the call site to ViewUtils.inflate with the same context and layout argument, plus swapping the import. The null guard and the GradientDrawable rounding with cornerRadius stay as they are. I'm updating call sites rather than keeping a forwarding method in DimensionUtils, because the sibling files are moving too. EpisodeAdapter, FollowItemAdapter, FollowRecommendAdapter, TubeRecommendAdapter and CommentFooterPresenter all switch their inflate calls. ProfileTubeFragment switches dipToPixel and SeriesTitlePresenter switches dip2px.

I still need to check that ViewUtils has an inflate overload that takes a Context, not only a ViewGroup. I also need to grep for any DimensionUtils imports left behind. A test should confirm the mask is inflated only once and keeps its rounded background.